When a suite is registered again, UpdateSuiteFile is supposed to write only the tests missing from the existing suite file. It fails to write a missing test when some test of another class has the same mandatory parameters, so for example a deleted metadataRecordInformation never comes back. A missing test should be regenerated regardless of what tests of other classes exist.

The loop that compares existing tests with newly generated ones has a first branch that sets ft_new.setAddTest(false) and breaks out. It then has an else-if branch that does the same whenever ft_exist's mandatory parameter set equals ft_new's (containsAll plus an equal size check), the filterExp filter matches, and the joinExp or relationshipName joiner matches. That second branch fires even when the two tests belong to different classes. So a test like metadataRecordInformation counts as present because metadataSearch, of another class, has the same parameters, and it never gets written to AdditionalTests.

I am deleting the else-if branch outright, so only the first branch can mark a new test as existing. Adding a class check to the branch would make it repeat the first branch anyway. Matching on parameters alone is the bug itself. One effect: tests that differ only by class will now both be generated, which is what I intend. RegistrationTest should remove both testConnection and metadataRecordInformation, then check that the additional file contains both, with three pieces from the "<test " split, and that the original suite is left unchanged.